The test-only fake backend helper sits in the dynamics test package, so album and other tests have to reach across packages to use it. Many tests also call a view-search helper through another test class. The helper should live at the package root with clearer method names, and tests should call it directly.

Today AlbumActivityTest imports StandIn from the dynamics test package and drives its scan loop through StandIn.idleUntil. Other tests do the same, and several reach into DynamicFocusListFragmentTest.findText to locate a view by text. That couples unrelated tests to one feature's test class. It also makes the helper look dynamics-specific, although album and report-user tests depend on it too. I'm moving StandIn to britenex.buddha and renaming idleUntil to waitFor. The text lookup becomes StandIn.findPart, and answerUploads becomes uploads. The alternative of leaving StandIn in dynamics and only adding a shared finder would keep the odd cross-package dependency.

In this file the change is limited to the import and the waitFor call inside scanUntil. The callable still drains the pending scans before checking the condition, so the behaviour should stay the same. Every caller across the test tree has to switch over, including the dynamics tests that used StandIn without importing it, since they were in the same package. DynamicUserCenterFragmentTest also drops its own @After that reset MainApplication.userInfo, so that cleanup probably moves into the rule; I'll confirm it does. The existing tests passing after the move is the check.